The main screen leaks broadcast receivers. If a Bluetooth scan finishes while the activity is paused, resuming leaves the GATT update receiver registered. The scan-result receiver is never unregistered when the activity is destroyed. And when Bluetooth fails to initialize, the activity keeps trying to auto-connect after calling finish(). Receivers should be released properly, and no connect attempt should happen after a failed start-up.

Right now onResume sets bIsRegister, bIsScanningBT and bIsConnectingBT back to false without looking at them first. A scan that completes while the activity is paused can register mGattUpdateReceiver and set bIsRegister. Clearing the flag then loses track of a live registration, and a later registration probably stacks on top of it. I'll check bIsRegister before the reset and unregister mGattUpdateReceiver if it's set. Checking the flag is better than a blind unregister, which would throw when nothing is registered. onDestroy already unbinds the service behind bIsBinded. I'll add the same guarded cleanup for m_oScanReceiver using bIsRegisterScanResult, clearing the flag before I unregister.

In onServiceConnected, the failed-initialize branch calls finish() and then falls through to the auto-connect on SETTING.CUR_CONNECT_ADDRESS. An early return stops that. Tests should cover three cases: pause then end a scan then resume, with no leaked-receiver warning; destroy during a scan; and a failed initialize with no connect call.